In the forum list's click handler, opening a post's detail screen passes the selected post through an explicit cast to Serializable before putting it into the Intent. The cast is noise and ties the code to one way of passing the post. It should just pass the post object directly, with the same behavior.

When a regular post is tapped, the handler builds an Intent for ForumInfoActivity and puts dataForum.get(position - 4) under the "postinfo" key. It casts the item to Serializable first. The offset of 4 and the branch for the other rows stay as they are. Dropping the cast is the whole change. Once it is gone, the java.io.Serializable import is no longer used in this file, so I remove it as well.

This only compiles if the element type of dataForum already fits a putExtra overload on its own, for example by implementing Serializable or Parcelable. I still need to check that type. If it implements both, the call becomes ambiguous and will not compile. ForumInfoActivity reads "postinfo" back, and its read should match whichever overload now gets picked. So a test should tap a post item and check that the detail screen gets the same post data as before.